The generated Room open helper for ChatDatabase declares its onCreate and onValidateSchema overrides as protected. The updated Room runtime the project now builds against expects them to be public, so compilation fails. The implementation should compile and behave exactly as before.

ChatDatabase_Impl builds an anonymous RoomOpenHelper delegate. It overrides onCreate, which runs each registered callback's onCreate, and onValidateSchema, which checks each table's live schema against the expected TableInfo and returns a ValidationResult at the first mismatch. Both overrides are declared protected. The Room runtime the project is moving to probably declares these delegate methods public. Java does not let an override narrow visibility, so protected overrides of public methods fail to compile.

The fix is to make both overrides public and leave their bodies alone. The other delegate overrides in the class, and the version of the Room dependency, still need a look to confirm everything lines up with that runtime. A test should open a fresh database so that onCreate fires the callbacks, then reopen it so that onValidateSchema passes against the current entities.